The promotion test for a combination price only covers a single set: one T恤 with one pair of 短裤 at the 180元 combined price. Nothing checks what happens when the cashier builds two full sets in the partner dialog by scanning more goods. Replace that check so it covers two sets, confirming that both lines carry quantity 2 with their shares of the price and that the sum doubles to 360.0.

Today combinationPriceSharedOverItsGoods opens the partner dialog with chooseCombination on TSHIRT and scans SHORTS once. It then waits until the dialog's list adapter has two rows and confirms. It checks that the list shows 纯棉T恤 x1 at 78.2 and 休闲短裤 x1 at 101.8, with the sum at 180.0. Counting adapter rows cannot tell whether a repeated scan raises a quantity or adds a row, so it does not work once I scan the same barcode again. I will scan SHORTS, SHORTS, then TSHIRT. After each scan I sum getShuliang over the items, cast to ShouYinBean.ResultBean.EInfoBean, and wait for the total to reach one more than before. The starting T恤 counts as the first unit, so the count runs 2, 3, 4. That stays correct whether a repeat bumps an existing row or adds a new one. The expected value is captured in a fresh local per iteration so the lambda sees a final value.

The scan order has a second short before the second shirt. That probably checks that extra partner goods wait correctly for a partner to complete the set. Once confirmed, the main list should still have two lines: T恤 x2 at 156.4 against 198.0, and 短裤 x2 at 203.6 against 258.0, which is twice the per-set split. The sum should read 360.0. I rename the test to twoSetsOfACombinationAtTheCombinedPrice, since the single-set case is no longer what it tests.